When the village screen tries to dismiss the forced Google registration dialog, the dialog is shown again instead of closing, so the player is stuck with it. It should close reliably, even after state is saved. Also, the stored cloud counts should start out meaning "not recorded yet" rather than zero.

The method that logs "ForceRegisterGoogleDialog dismissDialogFragment" checks that dialog is not null and then calls gameFragment.showDialogSafely(dialog, null). That shows the dialog rather than dismissing it, which is the reverse of what the log line and the method's purpose say. I'll call dialog.dismissAllowingStateLoss() directly instead. Plain dismiss() would be the obvious choice, but this path may run after onSaveInstanceState, where a committed fragment transaction throws. Losing the dismissal state in that case is acceptable because the dialog just needs to go away. The null check stays as it is.

While I'm here, storedCloudCount and storedCloudCountAlt default to 0. That can't be told apart from a real count of zero, so I'm initializing both to -1 as a "not yet stored" value. I still need to check every reader of these fields, since any comparison or arithmetic probably assumes a non-negative value. A test should confirm the dialog is gone after the call, including after state save, and that the first stored count is treated as a fresh value.